When a policy response with broken JSON reaches savePolicyInCacheFile, the previously cached policy file is deleted and nothing replaces it. A bad response should be ignored and leave the last good cached policy, and its expiry, in place.

Today savePolicyInCacheFile returns early only for an empty response. It then deletes the existing cache file and opens a FileOutputStream on it, and only inside that try block does it parse the response with JsonParser. On a JsonSyntaxException it logs and returns. By then the old file is already gone, and opening the stream has created an empty new one. So one malformed response empties the cache. The syntax check itself is fine; it just runs too late. I'll move the same Gson/JsonParser validation ahead of the file handling, keeping the same log message and the early return. That way delete and open happen only for a response that parses. I'm keeping the check as it is rather than relying on the later fromJson into PolicyInfo to throw, because that call sits after the delete as well.

The test setup should cache a valid policy text and then feed a later policy entry that is "{not json". It should then assert that the cache file still holds the valid policy and that policy_expire_date still reflects that policy's poll period.